The splash screen's member-lookup code is hard to read and trips up reviewers. One local variable, `slist`, differs from the separate `sList` only by letter case, so it is easy to mix up which string holds the raw server rows and which holds the rebuilt user list. Another local is named as if it held a room ID, but it holds the index of the member whose name matches. There are also unused locals and throwaway temporaries. Please tidy this up so the intent is clear, with no change in what is sent, parsed or stored.

The splash activity has two spots that build a POST body from `nameValuePairs`. Each makes a local `HttpEntity en2` from a `UrlEncodedFormEntity`, passes it to `httppost.setEntity`, and then calls `setEntity` again with an EUC-KR `UrlEncodedFormEntity`. Earlier, when the stored device ID is empty, the code builds a `DeviceUuidFactory` into a local `uuid` that is never read. The constructor probably matters because it writes `device_id` into the `device_id.xml` preferences that are read on the next line, so the object has to be created. Only the name is dead.

The harder part is the member-list block. The parser fills `sList` with seven `::`-separated fields per row. Then, when `rcount != 1`, a loop searches for the row whose second field equals `sName` and records its position in `sEndRoomID`, with "999" meaning no match. The matching row is rebuilt with `sTel` and `sDay` substituted into a string called `slist`. A second loop appends every other row to `slist`. The result is stored as `userlist`, and its first record, with today's date, goes into `prefs`. Its fifth field decides whether the toast appears, compared against 900000. The trouble is the naming. `slist` and `sList` differ only by case but mean different things, one raw and one reordered, and `sEndRoomID` has nothing to do with rooms. Anyone reading the split indexes has to trace the code by hand to tell them apart.

I'll rename `slist` to `sUserList`, which matches the `userlist` preference it feeds, and `sEndRoomID` to `sMatchIndex`, which says what it holds. The comment above the `prefs` write mentions `slist` by name, so it gets updated too, or it would point at a variable that no longer exists. I'll drop the `uuid` binding but keep the `new DeviceUuidFactory(ctx)` call, because of that likely side effect. I'll fold each `en2` into a direct `setEntity` call. I'm deliberately not merging or removing the first `setEntity` in this pass. That would be a behavioural question rather than a readability one, and the whole point here is that nothing changes at runtime. The double call still deserves its own look later. A wider rework, such as parsing `sList` into row objects instead of repeated `split("::")`, would help more, but it would mix a real change into what should be a pure rename.

For edge cases, the "999" sentinel and `Integer.parseInt(sMatchIndex)` have to keep exactly their current meaning. If no name matches, `sUserList` starts empty and the second loop appends every row. The renames must cover every use, including the `Long.parseLong` check and all six `slist` reads in the `prefs` write, so that no stale reference to `slist` is left. Because `slist` and `sList` differ only by case, a rename slip that writes one spelling for the other may still compile by binding to the other variable. I'll search by exact case before and after.

Once `en2` is gone, the `HttpEntity` import may become unused. I need to check whether anything else in the class still uses it before deciding whether it stays. Nothing outside this class should be affected, since every name I touch is local.

A test should pin the stored values for a fixed parsed result. With a multi-row `sList` where the matching name is not first, `userlist` should list the matched row first and then the rest in order, with `sTel` and `sDay` substituted. `prefs` should equal that first record. The same inputs with no name match should give the original order. These outputs should be identical before and after the cleanup.